The intro/tutorial screen class is hard to read because its names no longer match what the code does. Fields called pushOffsets and pushY hold magic particle positions. selection holds the hero's facing row. typingText holds a fixed "press any key" prompt that is never typed out. The draw helpers for the direction, potion and magic pages carry unrelated names such as drawSkillSelect and drawMagicHint. Parameters are named t, w and _g. Please rename these so each name says what it holds or draws. Nothing the player sees or does may change.

Right now the screen works, but reading it means decoding the names first. pushOffsets and pushY are the x and y offsets of the three magic particles drawn in the state 40 page. They spread outward by 6 per tick in update until the middle one's y reaches 36. selection is the sprite row the hero faces, 0 through 3. update flips it between 2 and 3 as the hero walks between -39 and 42, and onKeyReleased sets it for each direction step. typingText and typingWidth are the "请按任意键继续" prompt and its measured width. The helper that draws them, drawScrollingText, does not scroll anything. It lays the prompt out one character at a time, offset by waveOffsets. The scrolling story is drawn elsewhere, in drawStoryText.

The page helpers are worse. paint calls drawSkillSelect for state 20, which is the direction-key page. It calls drawMagicHint for state 30, which is the potion page with the "按键 1" text. It calls drawSpellSelect for state 40, which is the magic page. drawHero does not draw the hero. It draws the blinking key hint sprite with buttonFrame. So I'll use drawDirectionPage, drawPotionPage, drawMagicPage, drawKeyHint and drawWavePrompt, and name the data particleX, particleY, facing, promptText and promptWidth.

I could also restructure, for example by merging the repeated six-line resets of the particle arrays into a helper. I'll hold off. The aim here is names only. The other classes being cleaned up at the same time are also getting pure renames, so changing logic would mix two kinds of change and make review harder. Every expression stays as it is. Only identifiers change.

For Graphics parameters I'll settle on g everywhere, replacing t, w and _g. The constructor's w becomes canvas. onPointer's _x and _y become x and y. I need to check that none of these shadow something in scope. The class has heroOffsetX and heroY but no plain x or y field. drawKeyHint has its own local x, but that is a separate method from onPointer. The public surface stays the same: state, pendingAction, paint, update, onPointer, reset and the constructor keep their names and signatures. Only parameter names change, and they are invisible to callers. Everything I rename is private, so nothing outside should break. I'll still search the project to be sure.

Comments have to follow the renames. The note in update explains why waveIndex cycles from 6. It names drawScrollingText and must say drawWavePrompt. The comment in initScene about measuring typingWidth must say promptWidth. The trailing "end of" markers after each method should match the new method names, or they will mislead the next reader. Every use of the particle arrays must change too: the draw loop, the spread in update, and the resets on entering state 40 and on pressing key 48. I'll also update the three facing assignments in the soft-key transitions and resetState. A missed one would be a compile error, which is at least loud.

There is no new behaviour to test. What matters is that the build compiles and that a walk through the tutorial looks the same. The story should scroll with the wave prompt under it. The direction page should turn the hero after each key release. The potion page should have the hero pacing between its limits. On the magic page, key 0 should send three particles outward until they stop. If there is any test touching this screen, it should pin particle positions and facing after a fixed number of update ticks. Those values should come out the same before and after.